The model proxy classes (SyncInfo, Feed, Speakers, Documents and the rest) reach into BaseRealm through fields with one-letter names: the per-thread object context, the owning thread's id, the schema and the shared native Realm. Reading or reviewing the cross-thread check in copyOrUpdate, or the row creation in insert and insertAll, means guessing what `c`, `e`, `f` and `g` stand for. BaseRealm's fields are getting descriptive names, and every proxy must follow so the project still compiles and the code says what it does. Behaviour must not change.

Today each proxy talks to BaseRealm through four opaque fields. `BaseRealm.g` is a thread-local holding a `RealmObjectContext`. Both `a()` and `copyOrUpdate` read it: `a()` reads it lazily to set up `proxyState` and `columnInfo`, and `copyOrUpdate` fills it just before constructing a proxy for an existing row. `realm.c` is compared between the object's Realm and the target Realm to refuse copies across threads. `realm.f` is the schema, used to look up column info per class. `realm.e` is the shared native Realm passed to `OsObject.createRowWithPrimaryKey`. None of these names says what the field holds, and the doc comment on `a()` in SyncInfoRealmProxy even has to explain "the context stored in BaseRealm.g".

BaseRealm's fields are being renamed to `objectContext`, `threadId`, `schema` and `sharedRealm`. Every reference in the proxies has to move in the same step or nothing builds. This is a straight rename with no change in behaviour. The thread check still throws the same IllegalArgumentException with the same message when the ids differ. The context is still filled before `new SyncInfoRealmProxy()` and reset in the `finally` block. Rows are still created only when the primary-key lookup returns -1 (or `Table.NO_MATCH` in Feed).

I could leave the fields alone and only add comments, or add accessor methods on BaseRealm with readable names. Comments don't fix the call sites, and each reader would still have to map letters to meanings. Accessors would add a second way to reach the same state while the single-letter fields stay public. Renaming the fields themselves keeps one path and puts the meaning at every use.

I am keeping the scope to these four fields. Method names on the same objects, such as `g()` for the Realm's path-like identity, `c()` on the proxy and the context, `a()`, `f()` and `realm.c(Class)` for table lookup, keep their current names here. Renaming them too would widen the change a great deal and touch far more call sites. One trap is that `realm.c` (field) and `realm.c(SyncInfo.class)` (method) share a letter. I have to rename only the field access in the thread check and leave the table lookups as they are. For the same reason, the inline comments in SyncInfo's `copyOrUpdate` that mention "c value" and "g() value" describe method and field names I am partly renaming. I only update the doc comment on `a()`, whose old field name `BaseRealm.g` now reads as `BaseRealm.objectContext`.

Besides SyncInfo, Feed, Speakers and Documents, the same four replacements are needed in every other proxy that touches these fields. BaseRealm itself has to declare the new names. Anything else in the project that reads those fields probably needs the same update; I'll search for each old field access before finishing rather than assume the proxies are the only users. The casts differ slightly between files. SyncInfo casts the result of `objectContext.get()` to `RealmObjectContext` while the others don't. That is harmless, and I'll leave it as it is.

Since behaviour is meant to be identical, the tests should pin down the paths that use each renamed field. Copying a managed object from a Realm on another thread must still throw the "other threads" IllegalArgumentException. Copying an object already managed by the same Realm must return it unchanged. `copyOrUpdate` with `update` on an existing primary key must produce a proxy whose column info is initialised, which exercises the thread-local context. `insert` and `insertAll` must create a row for a new key, including a null key, and overwrite `sent` for an existing one. A clean build across all proxies is the first check.